The receipt printing step and its neighbours in the billing workflow use names that no longer match the shared printing, async and storage APIs they depend on. The callback interface, the receipt payload type, the printer helper methods and the step's own error helpers have all been renamed, so this step does not line up with them. I want this step brought in line with those names, with no change in behaviour: the same receipt is printed, the same result and error keys are written, and the same gift copies and tallon are produced.

Today `ReceiptPrintStep` holds a `PrintRequest` field and implements `ValueHolder<StepError>` through `onResult`, which passes the error on to `handlePrintResult`. In its async work it calls `ReceiptPrinting.printBill(bill, procedureResult, printerSetting, printRequest)` and puts the returned `Receipt` into a bundle under the print_result key. It then runs `checkPrintResult` on that bundle. For the tallon it calls `printTallon` on a driver it gets from `createPrinterDriver`. For each gift copy it resolves a printer handle through `resolvePrinterHandle` and calls `printBillCopy`. A `SyncServiceException` goes to `handleSyncException`, which never returns.

The shared code these calls rely on has moved to a new set of names. `ValueHolder` now declares `setValue`, not `onResult`, and the other steps (`PromoUsageStep`, `DrameLorGiftStep2`, `ReceiptCallback`, `DrameLorPointsBalanceStep`) move to it as well. The receipt payload is now `ReceiptData`. The `ReceiptPrinting` method that builds the receipt from the bill is `buildReceipt`. The method that resolves a printer handle for a context and bill is now called `printBill`; `PrinterSetupStep` moves to it as well. The driver's tallon method is `printReceiptPreview`. The step's own bundle check and sync error helper become `handlePrintResult` and `throwPrintError`. Because these are plain renames, I only update names and leave the logic alone.

One trap here is that `printBill` changes meaning. Before, it built the receipt. After, it returns the `PrinterHandle` whose `driver` prints the gift copies. I have to move the receipt-building call to `buildReceipt` and the handle lookup to `printBill` together. If I miss one, the code may still compile against a similar signature and call the wrong thing. In practice the argument lists differ (four arguments against a context and a bill), so a mix-up would most likely fail to compile, but I will check both sites by hand. The bundle check now shares the name `handlePrintResult` with the `StepError` overload used by `setValue`. The parameter types differ (a `Bundle` against a `StepError`) and the bundle version returns a `StepErrorImpl`, so overload resolution is clear. I still need to look at the parent `PrintResultStep` to confirm both overloads exist with those signatures.

`throwPrintError` must keep the same contract as before: it does not return. I keep the `throw null` after it and update the comment so it names the new method. The Javadoc on `markNotHandled` mentions the callback by name, so I change it to `setValue`. The field keeps the name `printRequest` even though its type is now `ReceiptData`. Renaming it would reach into whatever code sets it from outside, and that is a separate job.

Nothing else in the step changes. The bundle keys stay the same: print_result, print_result_exception_code, tallon and exception_code. So do `PrinterException(4)` when no printer id is set, the loop over `getGiftReceiptNumber()`, and the `receiptType` handling on the request. Other callers of the old names across the project, such as `HardwarePrinterStatusLookup` (which moves from `PrinterDrivers.open` to `createPrinterDriver`), have to move at the same time or the build breaks. Anything still calling `printTallon`, `resolvePrinterHandle` or the old `printBill` needs a search.

For tests, the main check is a compile of the module. After that, existing behaviour tests should show that one successful print puts a `Receipt` under print_result, and that a `PrinterException` from `buildReceipt` sets print_result_exception_code with its errorCode. The tallon path should still set the tallon flag. The number of `printBillCopy` calls should still equal the gift receipt number. A `setValue(null)` should still reach `handlePrintResult` just as `onResult(null)` did.